On a contest's detail screen, the claim-prize button shows only when the contest has expired. A contest in the COMPLETE state shows its rank and cards but no way to claim the prize. Every finished contest, complete or expired, should offer the claim.

In ContestDetailFragment the status switch puts setupClaimPrize() under the EXPIRED label, and EXPIRED then falls through into COMPLETE to run setupRank(true) and setupCardsInPlay(true, false). A COMPLETE contest enters the switch below that call, so it never gets the button. The comment even calls this fall-through deliberate, but both states mean the contest is finished and the prize can be claimed. I'll move setupClaimPrize() under the COMPLETE label and keep both labels stacked. That way both states run the same three calls, and the order stays claim, rank, cards. I'll reword the comment so it no longer describes EXPIRED as the special case. Two separate case bodies would only duplicate the calls.

For the test, ContestPrizeAndInviteTest already waits for "Opening Night" and the claim text in the in-progress list. I'll also open ContestsDetailActivity for "ct3" and wait for the claim text there before the existing click-and-claimed checks. This assumes ct3 is a finished contest with an unclaimed prize in the test data, which I still need to confirm.